Across the Pangle adapter and its banner and rewarded controllers, local variables and parameters carry names that say nothing: single letters such as s and i, split, ads, and echoes of SDK type names like pAGRewardedAd. This makes the bidding code harder to read and review. Rename them to descriptive names throughout, with no change to behaviour.

In PangleAdapter, setIDVals copies bidConfig.adIdVals into a temporary, splits it into an array called ads, and returns early when there are fewer than two parts. Otherwise it assigns mAppId and mPlacementId and then calls checkCredentials. The onInitFail callback takes parameters named i and s, and log takes s. None of these names say what the value is. I'll call the split result ids and split bidConfig.adIdVals directly, since the temporary adds nothing. The callback parameters become code and message, and the log argument becomes msg. The same renames go into the banner and rewarded controllers so all three Pangle classes read alike: split becomes ids, request objects become request, loaded ads become ad, and mBannerAd becomes bannerAd.

This is purely a rename. The length check, the order of the log lines, which ids get assigned and the checkCredentials call all stay exactly as they are. In the controllers, fetchBid still indexes the second value directly, so a single-value config behaves as before. I'm leaving that unchanged here. A test should pin down that a two-part adIdVals still sets the app and placement ids, and that a one-part value leaves them unset.